The recovery email request can only be started from a home screen, because its requester insists on a BaseHomeActivity. Other screens need to trigger the same recovery email flow, with the progress dialog and the result toast, without being home activities.

Right now RecoveryEmailRequester takes a BaseHomeActivity in its constructor and keeps it in a field of that type. Its only home-specific use seems to be in showResult, which calls onRecoveryEmailRequestFinished after dismissing the progress dialog. The toast and the dialog need nothing beyond a plain Activity. I am widening the field and the constructor parameter to android.app.Activity. In showResult I will make the callback conditional, calling onRecoveryEmailRequestFinished only when the activity really is a BaseHomeActivity. Adding a callback interface would be a larger refactor than one optional hook justifies.

Whatever else the class does with activity, such as network checks, reading SharedPreferences, or building the ProgressDialog, still needs a look to confirm it only uses plain Activity methods. The screens that should start the request also have to be wired up. Tests should check that a non-home activity gets the dismissed dialog and the toast without a crash, and that a home activity still gets its callback.